This screen and many others import Optional and Picasso from packages the build does not provide in that form, so they fail to resolve or clash with the types used elsewhere. They should use the same Optional and Picasso types as the rest of the app, so everything compiles and shares one type.

Right now this file takes Optional from com.google.common.base and Picasso from com.squareup.picasso. But it already imports g from com.google.a.a, which suggests the Google utility classes the project resolves live under that package. Many sibling classes also hand Optional values and injected Picasso instances to one another, including a members injector that injects Picasso. If one class names a different Optional or Picasso than its neighbours, the types no longer line up. So I point both imports at com.google.a.a.Optional and com.squareup.a.Picasso, the same way across every affected file. I don't add a second library to satisfy the old names, since that would put two distinct Optional and Picasso types side by side.

Preconditions and the other com.google.common imports stay as they are. Whether they still resolve needs a separate look. The files that change with this one include adapters, fragments, presenters and small value holders; any left on the old names would break the build. A full compile is the main check. A test should then confirm that Optional values and the injected Picasso pass between these classes without type mismatches.